The byte-reading helper that the Ogg/Vorbis/Opus/FLAC readers, the TS payload readers and the AVC config parser all take is currently named ByteBuffer2. That name is easy to confuse with java.nio.ByteBuffer and says nothing about what the class does. Please rename it to ParsableByteArray everywhere it shows up, including VorbisReader's public static helpers, so the codebase reads consistently. Behaviour must stay exactly the same.

VorbisReader uses the buffer type in five places. Two are static helpers: writeGranulePosition, which extends the limit by four and writes the granule little-endian into data, and isIdentificationHeader. The other three are readGranule, readPacket and parseSetupPackets. All of them only use members such as data, limit() and setLimit(). None depend on the type's name. The problem is purely naming. ByteBuffer2 looks like a variant of java.nio.ByteBuffer, but it is really a parsable wrapper around a byte array. Since this is a plain rename, I keep every body as it is and change only the parameter types.

A rename cannot be done one file at a time, because readGranule and readPacket override abstract methods in PacketReader. If VorbisReader changes and the base class does not, the build breaks. So PacketReader's two abstract signatures and its local payload variable have to change together with OpusReader and FlacExtractor, including its seek-table parsing. The same goes for the ElementaryStreamReader and TsPayloadReader interfaces and their implementers such as AacLatmReader, and for AvcConfig's javadoc link. The class itself gets renamed in its own file, along with any remaining imports. In the same pass, the other readers switch from ArrayUtil to Util for getIntegerCode and binarySearchFloor, so I should check that Util provides both with the same semantics.

Nothing changes at runtime, so the existing tests are the check. They need to compile against the new name and still pass. Vorbis header detection, granule read/write round-trips, Opus head detection and FLAC seek lookups should all behave exactly as they do today.